Several of the job tests each keep their own private helper for finding a view by its text and clicking it. The copies differ slightly, for example in whether hidden views count. Every test should find and tap on-screen words the same way, from one shared place, so the copies stop drifting apart.

Here, `clickText` walks the decor view with a private `find` that matches any `TextView` whose text equals the string, whether visible or not. It asserts the view is non-null with "no view shows …" and then calls the inherited `tap(View)`. `InvoiceJobTest`, `TodoMineTest` and `ApplyJobTest` each carry near-identical copies, with differences: `TodoMineTest` checks `isShown()`, and `ApplyJobTest` skips any view that is not `VISIBLE`. Rather than keep one of the local copies and import it across tests, I am moving a single `find`/`tap(View, String)` into `JobTest`, which every job test already extends.

In this file, the call site switches to `tap(decorView, "我的票据")` and both private helpers go away. One edge case matters: the shared `find` prunes subtrees that are not `VISIBLE`. A hidden view showing the same text would no longer match, which is probably what this entry point wants. The assertion message also becomes "nothing shows …". Imports here that only the deleted helpers used, such as `TextView` or `assertNotNull`, still need a look. The existing navigation tests should still reach `PublicReceiptListActivity`.